Throughout the activities, every lookup of a view by ID is still wrapped in an explicit cast to the widget type: SearchView, EditText, TextView, WebView, ListView, LinearLayout, ImageView. This includes lookups on a dialog or on a clicked row. These casts are noise and lint flags them as redundant. The goal is to drop them everywhere so the view-binding code reads cleanly and the warnings go away. Runtime behaviour and the types of the fields and locals should stay exactly as they are.

In this activity, `search_view`, `appcode`, `btn_anmelden`, `btn_tickets` and `Detail` are all assigned from `findViewById` with a cast in front. So is the centred `messageText` that is fetched from the shown `AlertDialog` in two places. The class extends `AppCompatActivity`. With the current support libraries, `findViewById` on the activity and on a dialog is probably declared generic, returning `<T extends View> T`. The target type is then inferred from the assignment, which makes the cast redundant. It compiles to the same checked cast either way.

So the fix is purely syntactic. I remove the cast and leave the declared type alone: the field types, `TextView btn_tickets` and `TextView messageText`. Those declarations are what drive the inference now, so changing any of them would change behaviour. I won't introduce view binding or a helper method. That would be a structural change across every screen, and all that's wanted is removing the noise. The one spot to be careful with is a call whose result is used directly in an expression rather than assigned. There the cast can't go without adding an explicit type argument. Every case here is a plain assignment, so that doesn't come up. The dialog lookups happen after `builder.show()`, exactly as before, so the null timing of the message view doesn't change.

The same cleanup applies to the other activities. `wvib`, `vortrag` and `aussteller` do the same thing, including `v.findViewById` on a clicked view in `vortrag`. Further files probably need a look for leftover casts. There's no new logic to test. The check is that the build compiles against the current `compileSdk` and that lint no longer reports redundant casts. A quick smoke run of each screen would confirm the views still bind and nothing throws a ClassCastException.